The receive-address test picks the first entry in each region list by forcing a manual measure and layout, and it relies on an enlarged screen qualifier. This is brittle and can fail or pass by accident when the rows aren't laid out yet. Picking should wait until rows actually exist, on the default screen config.

Right now pickFirst in ReceiveAddressTest grabs the region RecyclerView, calls measure(0, 0) and then layout(0, 0, 320, 800), and clicks getChildAt(0). To make that layout produce children, the whole class carries @Config(qualifiers = "h2000dp"). The test assumes the adapter data is already present when the dialog opens. It fails badly, probably with a null child, if the province, city or area data arrives late. A forced layout with zero measure specs is also a fragile way to get rows.

I'll wait with AppRun.runUntil until AppRun.rows(list) is non-empty, within 3000 ms, and assert that the wait succeeded. Then I click the first row it returns. Because the helper throws, pickFirst now declares throws Exception. With this in place the tall-screen qualifier and the Config import aren't needed. ManagerAddressTest uses the same manual-layout pattern, and ServiceOrdersTest.clickInRow uses a manual layout with exact 1080×1920 specs, so they change to the same helper. The test should still pin that a region chosen at each level fills the address and that the address is listed and deleted.